The image-editing screen for corner points and cropping has local variable and lambda parameter names that say nothing or mislead. A click lambda's parameter is named `O`. The doubled scan padding is called `padding1`. The index of the thumbnail to show after a delete is called `scale`, which sounds like a zoom factor. This makes the delete-and-advance logic and the polygon sizing harder to read and review. These names should say what the values are, and behaviour must not change: same layout sizes, same selection after a delete, same click handling.

The activity has a few names that hide their meaning. In the fix-image click chain, the RxView.clicks emission goes into a lambda parameter named `O`. That value is never used; it only triggers `getPresenter().showFixImage()`. A capital O also looks like a type or the digit zero. In the two polygon-layout methods, the scan padding is read from `R.dimen.scanPadding` and doubled into `padding1`. That value is added to the bitmap's width and height, so it is really the total padding across both sides. The comment above it (600x800 becomes 632x832 with 16px padding) only makes sense once the variable is read that way. In the SELECT_ALBUMS branch, the variable `scale` holds the thumbnail position to select after the current image is removed. It has nothing to do with scaling, and it sits in a presenter-driven screen that does compute real scale values elsewhere, so the name is actively misleading.

I am doing plain local renames: `ignore` for the unused click value, `totalPadding` for the doubled padding, and `nextPosition` for the post-delete index. I considered pulling the duplicated padding and layout-params block into a helper, since both polygon methods repeat it. I am keeping this to renames so the behaviour is obviously unchanged and review stays trivial. Merging that code can be a separate step.

The edge cases to keep intact are in the delete branch. When only one image remains, deleting it still posts finish and returns early, before `nextPosition` is assigned. Otherwise `nextPosition` starts as `currentPosition`. If `currentPosition + 1 == size`, meaning the last item was deleted, it wraps to 0, matching the comment's "removing index 2 of 3 selects index 0". The removal still uses `getPresenter().getCurrentPosition()`, and `changeThumbnailView` receives the renamed variable. I need every use of the old names in the branch replaced so nothing refers to a stale identifier.

The same cleanup runs through the presenter, model and contract. There, names like `i`, `duiWidth`, `ints` and `s` get descriptive replacements, and the contract's parameter names change to match what implementations receive. None of those are Java signature changes, because only parameter names differ. Still, the activity's overrides of `setTipView` and the container methods probably deserve a look so their parameter names line up. Tests should pin down that the polygon view's layout params equal the bitmap size plus twice the scan padding. They should also check that deleting a middle image keeps the same index, deleting the last wraps to 0, and deleting the sole image finishes the activity.